The state-callback lambda can only be built over a mutable state, but the score editor needs the same kinds (0 to 4) over its PlaybackViewModel, so those call sites cannot even be built yet. Also, any kind the callback does not handle quietly falls into the "clear the state to null" branch, wiping a value instead of failing. I want the callback to accept the score editor's subject so it can be built. Any kind or subject it does not handle yet should fail loudly with a clear message. The existing state kinds must behave exactly as they do now.

Right now StateCallback keeps a MutableState2 field and switches on kind in the no-argument invoke. Kinds 4, 5 and 14 set the flag to true, 11 returns the value, and 17 sets false. Everything else goes to the default branch, which sets the state to null. Kind 16, the restore dialog's dismiss, relies on that default, so every unknown kind clears someone's state too. The one-argument invoke, used by kind 2, stores the value it is given.

The score editor's callbacks over PlaybackViewModel need the same class but a different subject, and the constructor's MutableState2 type rules that out. One option is a second field for the view model. Another is a separate class. Both would mean picking between fields by kind, and kind 4 is already taken by the tuner bar over a state, so the kind alone cannot tell the two cases apart. Instead I make the field a plain Object subject and add a small accessor that casts it to MutableState2. If the subject is anything else, the accessor throws UnsupportedOperationException, naming the kind and the subject. Every current branch goes through that accessor, so for real states the behaviour is the same. A view-model callback can now be built and fails clearly when invoked, rather than throwing a ClassCastException or doing something wrong. The superclass arity stays kind == 2 ? 1 : 0.

Kind 16 gets its own case that sets null. The default then throws with a "not written" message instead of clearing. FillLambda has the same hole: its default releases the players. It gets the same treatment, with an explicit case 24 and a throwing default. I will update both header comments so they say the score editor's kinds are still unwritten. The one-argument invoke still does not check the kind, so any kind reaching it stores the value, as it does today. I will leave that alone.

Tests should check, over a real state, that kinds 4, 5 and 14 set true, 11 returns the value, 16 sets null, 17 sets false, and kind 2's invoke stores its argument. An unhandled kind over a state should throw and leave the state's value untouched. Any kind over a non-state subject should throw without touching it.